Checking a certificate against a CRL fetched over LDAP takes whatever CRL comes back at the distribution point. It does not confirm that the CRL names the certificate's issuer or that the issuer's key signed it, so any list at that address can decide whether a certificate counts as revoked. LDAP URLs without a port are also not handled well; they should fall back to the standard port 389. Both cases should fail with the usual 850905 error, and the message should say what went wrong.

At present, verifyCertByLDAP reads the CRL from the distribution point URL and looks up the serial number in it, but never checks who issued that list. The fix is to find the issuer's certificate among the trusted certs (the map that updateTrustCertsMap fills) and call the new X509CRL.verify(X500Name, PublicKey) on the CRL before reading it. That method checks that the issuer name matches and that the signature verifies. If the name or the signature does not match, or if no trusted issuer is known, verifyCertByLDAP throws PKIException with the 850905 code. It should not just return false, because a caller would read false as "revoked". This is also why the test now has to register ca.cert as trusted before it calls verifyCertByLDAP.

For a URL like "ldap://127.0.0.1/...", the connection code probably passes a missing port (likely -1) straight through. It should use 389 instead. The error for a failed connection should name host:port, so a test can look for ":389" in the message.

The test adds a second entry, crl2. It carries the same issuer name but a different key signed it, so the name check passes and only the signature check can reject it. Each case builds a certificate pointing at the given URL, expects a PKIException whose message starts with "850905", and checks for the case's own text. For the port-less URL that text is ":389". The existing checks stay: the revoked certificate gives false and the good one gives true against crl1, which the real CA signed. Other callers of verifyCertByLDAP probably need a look to make sure they register a trusted issuer first.